The order card on the profile page still receives its events through a wrapper with unclear names (xk.ɩ() calls and an @xt annotation), while the subscriber thread mode already comes from greenrobot EventBus. Related screens are moving to plain EventBus, AppLog and the framework's CommonUtils. The card should use the same event bus, logger and utilities as the rest of the app. It must still refresh its unpaid, shipping and returns badges, replay a pending click after login, and hide the badges on logout. Mixed event buses risk events never reaching the card.

Right now OrderCardView registers itself in initView through xk.ɩ().Ι(this), and marks its three onEvent handlers (for QueryUserOrderCountsResp, LoginEvent and CASLoginEntity) with @xt(ǃ = ThreadMode.MAIN). What those names mean is unclear from the names alone. The ThreadMode import is already org.greenrobot.eventbus.ThreadMode, and that import stays. The LoginEvent handler also calls xk.ɩ().Ӏ(loginEvent) once the native-country check passes. Logging goes through LogMaker, both as getInstance().info and as Companion.debug, and the country comes from com.android.vmalldata.utils.CommonUtils.

The need comes from the surrounding migration. ProfileActivity, EvaluationMediaFragment and SystemMessageFragment are being moved to EventBus.getDefault().register/unregister, @Subscribe(threadMode = ThreadMode.MAIN), and AppLog in the same pass. If this card stays on the old wrapper while publishers or neighbouring subscribers move, the count responses and login events could end up on a different bus and never arrive. The badges would then freeze or the post-login replay would silently stop. The fix is to register with EventBus.getDefault(), annotate with @Subscribe, and swap LogMaker for AppLog with identical tags and messages.

For the LoginEvent call I follow the mapping the other files use for the same wrapper, where register and unregister map directly onto EventBus. I read the single-argument call on the event as dropping its sticky copy, so it becomes EventBus.getDefault().removeStickyEvent(loginEvent). It stays after the isNativeCountryCode check, so in non-native countries the event is still left untouched and the handler returns early. It also stays before the 4116 check, so every event code in native countries is removed, but only 4116 calls openOrderPage(pendingViewId). I could keep a thin adapter that forwards to EventBus, but that keeps the unclear names alive. The other screens are going direct, so I do too.

I also switch the CommonUtils import to com.ixlavik.framework.utils.CommonUtils. I still need to confirm that this class has a getCountry() returning the same value, because Constants.isNativeCountryCode depends on it. A different country string would flip which branch login events take.

There are some edge cases to check. EventBus throws if register is called twice for the same instance, so I need to confirm that initView runs only once per view. EventBus also requires at least one public @Subscribe method on a registered class, which holds here with three. Registration happens in initView, and I still have to check where, or whether, this view unregisters. Probably that is in a lifecycle callback of ITangramViewLifeCycle, and it would need to move to EventBus.getDefault().unregister too, or the view may leak or get events after it is gone. Since @Subscribe here does not set sticky = true, a sticky LoginEvent already posted before registration would not be delivered on register. I should check that nothing relied on the old wrapper doing that. Anything else in the module that posts these three event types through xk must also move to EventBus.

A test should post a QueryUserOrderCountsResp on EventBus and assert the unpaid, shipping and returns counts and visibility, including INVISIBLE at zero. It should post a LoginEvent with code 4116 in a native country and check that the stored pendingViewId page opens and the sticky event is gone. In a non-native country, the event should stay sticky and nothing should open. A CASLoginEntity logout should hide all three badges. Finally, EventBus.getDefault().isRegistered should be true after construction.